The busy-wait lock in PlainTfLiteRunner is not exclusive. Initialization, inference and close each spin until inferenceLock is false and only then set it. Two threads can both see it free and enter together, touching the interpreter and buffers concurrently or closing it mid-inference. Each of these sections needs to be strictly one thread at a time.

Right now every critical section spins on inferenceLock.get() until it reads false, then calls inferenceLock.set(true) as a separate step. Between the read and the write there is a gap. A second thread spinning in init, in the per-bitmap inference path or in close can read false in that same gap, and both proceed. The result is concurrent use of the interpreter and the shared input buffers, or close nulling modelBuffer and closing the interpreter while inference is still using it.

The fix is to make acquisition atomic. Each spin becomes a loop on compareAndSet(false, true), so only one thread flips the flag and the others keep spinning. The separate set(true) goes away. I keep the busy-wait rather than moving to a real lock so the release paths stay as they are. Those release paths probably set the flag back to false, and I still need to confirm that each acquisition site really does so. A test should start many threads calling inference and close at once and assert that no two are ever inside a critical section together.